The start-job test signs a traveller in by hand. It pulls the UserRepository out of the app component and runs a blocking coroutine login on a separate thread. While that runs, it spins the main looper until the login finishes. All of this plumbing buries what the test is checking and repeats a sign-in routine that tests should share. I want the test to sign in through the common test helper so that it reads as a plain start-up scenario.

Right now StartJobTest gets the UserRepository from ((SylalixApp) RuntimeEnvironment.getApplication()).appComponent.provideUserRepository(). It wraps users.login("alice@example.org", "alice-pass", c) in BuildersKt.runBlocking inside a FutureTask and starts that on a new Thread. It then calls shadowOf(Looper.getMainLooper()).idle() until the task is done, calls login.get() so exceptions come through, and clears the session. The looper spinning is needed because the login probably posts work to the main thread, and under Robolectric that work only runs when the looper is idled. None of this is what the test is about, which is that the app starts and the home screen later shows "Iceland".

I'll swap the block for a call to Traveller.signInToApp() from the testing package. I still have to check that it signs in the same user, drives the looper the same way and rethrows failures like login.get() does. The session is still cleared afterwards through the repository fetched inline, so the later launch starts signed out as before. Once the block is gone, the imports for Shadows.shadowOf, Looper, FutureTask, EmptyCoroutineContext, BuildersKt and UserRepository are unused, and testing.Traveller has to be imported. The test should still show that a signed-in-then-cleared session leaves the relaunched home screen showing "Iceland".